The meal history screen's pull-to-refresh listener still uses the refresh library's cryptic short names (h, d, a). The other refresh listeners are moving to the library's real API names. This one should do the same, so it compiles against that API and reads clearly.

MealHistoryRefreshListener implements the interface `d` from `com.scwang.smartrefresh.layout.c`. It overrides `a(h refreshLayout)`, where `h` comes from `layout.a`. The refresh sets `historyActivity.page = 1`, and the comment explains that this makes the result callback clear historyList before adding. Several sibling listeners are switching to `OnRefreshLoadmoreListener`, `RefreshLayout`, `onRefresh`/`onLoadmore` and `setLoadmoreFinished`. This class would be the odd one out, and it probably won't compile once the short names are gone.

This listener only handles pull-down refresh; it has no load-more callback. So the right match is `OnRefreshListener` with `onRefresh(RefreshLayout)`, not the combined refresh-and-loadmore interface the siblings use. Picking the combined one would force an empty `onLoadmore` for no reason. The body and the page reset stay exactly as they are. The registration site in MealHistoryActivity still needs a check that it passes this listener to the matching setter. A test should confirm that a refresh sets page to 1 and reloads from the first page.